The view binding classes, including the one for prime_entrance_service_item, look up their required child views through a project-local helper in the `unnamed` package. The standard `androidx.viewbinding` library already provides this child lookup. The bindings should use the library's lookup instead, so the custom helper stops being a dependency and the code matches what standard view binding does. Binding behaviour should stay the same.

Today the bind method in this class walks five required IDs in order: bg_view, sale_status_button, subtitle, title and title_container. Each one goes through `ViewFinder2.findViewByIdRecursive(rootView, id)`. If a result is null, the code breaks out of the `missingId` block, and `id` holds the first missing ID. The goal is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own generic child lookup, instead of the local helper. It takes the same (rootView, id) arguments and returns null when nothing matches, so the null checks and the labeled-break flow stay valid.

The simplest path is to swap the import and each call site one for one, without restructuring. Here the results are assigned straight to typed locals, with no casts. I need to confirm that the library method is generic in its return type, as these typed assignments need. I also need to check that it searches the whole tree beneath the root, as the old method's name suggests. Otherwise nested children like those under title_container could stop resolving. The same swap applies in the other binding classes, some of which keep explicit casts, and the module needs the viewbinding artifact on its classpath. After that, I'll look for any remaining users of `ViewFinder2`. A test should inflate the layout and check that all five fields bind. It should also drop one ID and check that the failure names that first missing ID.